The opcode processor throws OSEException with bare negative numeric codes such as -12024, -12021, -12102, -12040, -12043, -12017, -12023 and -12038. A reader can't tell what failed without looking each number up, and a mistyped code would compile without complaint. The class already implements OSEExceptionConstants, so every throw site should name its error through that interface. The numeric codes seen by callers and the exception arguments must stay exactly as they are, so that error reporting, message lookup and anything matching on codes keep working.

Right now every failure path in OpcodeProcessor builds an OSEException from a literal integer. The snap-opcode check throws -12024 when there is no transaction or snapId is -1. A missing snap throws -12021 unless the opcode is 80, which is the purge case. A pub/transaction mismatch throws -12102 with three Integer arguments, and a missing default database throws -12040. An undefined pub on rollback throws -12043, a missing plugin throws -12017, and a snap ID that already exists, when forceOverwriteSchema is off, throws -12023. A server error message throws -12038 with the code and the text. The class declares that it implements OSEExceptionConstants, but none of these sites use the names it provides. The meaning lives only in the short comments next to some of them.

The fix is purely mechanical. I replace each literal with the matching constant from the interface. That gives OPCODE_OUT_OF_SEQUENCE for -12024 and SNAPSHOT_ID_NOT_FOUND for -12021. It gives PUBLICATION_ID_MISMATCH for -12102 and MISSING_DEFAULT_DATABASE for -12040. It gives PUBLICATION_ID_NOT_FOUND for -12043, PLUGIN_ID_NOT_FOUND for -12017, SNAPSHOT_ID_EXISTS for -12023 and SERVER_ERROR for -12038. Because the class already implements the interface, I need no imports or qualifiers. I considered adding local private static finals in this class instead. I reject that because it would duplicate the catalog and could drift from it. The interface is the single source, and Engine, being converted alongside this one, uses it the same way.

The key risk is picking the wrong name for a number. I need to check each mapping against the value declared in OSEExceptionConstants, not just guess from the name. In particular I must confirm that SNAPSHOT_ID_NOT_FOUND really is -12021 and OPCODE_OUT_OF_SEQUENCE really is -12024. The same check applies to the rest, because callers and message resources probably key on the numbers. The argument lists don't change: the Character, Integer and String payloads stay in the same order, and so does the three-Integer payload of PUBLICATION_ID_MISMATCH. Only the first argument is spelled differently, and since these are compile-time int constants, the bytecode value is identical.

Some logic sits next to these throws and I leave it alone. That includes the opcode != 80 purge exemption, the transaction.pubId comparisons, and the clearing of net.pubKey before the server-error throw. The comment above the server-error throw still mentions -12038. That's acceptable, since the number is still correct, but the constant now says the same thing.

Other classes need the same treatment so the codebase is consistent. Engine, HttpTransport, the opcode reader and the DML type mapper have the same kind of sites. The SQLite plugin does too, against its own SqliteExceptionConstants. Those are being converted in parallel. It's worth searching the project for any remaining bare -12xxx or -13xxx literals in throw statements. If the interface lacks a name for some code in use, it has to be added there first, or the build fails.

For testing, the behavior to lock down is that the codes are unchanged. A test can drive each path and assert the error code on the resulting exception: a snap opcode with no open transaction, an unknown snap ID on a non-purge opcode, a duplicate snap ID without forceOverwriteSchema, a missing plugin ID, and a server error message. Each should report the same numeric value as before. A simple check that each constant equals its former literal would also catch a wrong mapping cheaply.